The web-screen annotation tests pass without showing that the annotation reaches the projector or the saved snapshot. The drawing test only checks that some frame was sent and that the annotation layer has ink. The snapshot test only checks that a file with the right name exists. A regression that leaves strokes out of the projected frame or the screenshot would go unnoticed. The tests should confirm that a stroke drawn over the web page appears, as its colour, in both the frame sent to the projector and the saved snapshot image.

Today drawsOverWebAndCameraStillErasesAndClears opens the web screen, turns annotation on, strokes the web view, calls assertFrameSent and checks that the annotation bitmap has some alpha. snapshotsEachScreenAndReportsFailure strokes, takes a snapshot and checks only the file count and the Screenshot_ name pattern. Neither test looks inside the image. A frame built from the page alone, or a snapshot missing its annotation, would still pass both. I want each test to decode the output and find the stroke in it.

When I try to inspect the output, the web view has no size. Robolectric's WebView provider drops setFrame, so after layout the view keeps its measured width and height, but its right and bottom stay at zero. Anything that captures the view at its own size gets 0x0. I don't want to change production code to get around a test host quirk. So I'll add a small layOut helper that sets the right and bottom edges to the measured width and height, and call it right after opening the web screen in both tests. The helper's comment will explain why it exists, so nobody mistakes it for real layout logic.

The snapshot test has a second problem. It never connected, and without a connection the snapshot takes the web view's size, which this host leaves at 0x0 even after my fix, as I read it. The simplest fix is to call connect() first, the same way the drawing test does, with a comment saying why. With that, the test checks the web page plus annotation rather than each screen, so I'll rename it snapshotsWebPageWithAnnotationAndReportsFailure. The drawing test's old name, with "Still", reflected a weaker check. It becomes drawsOverWebAndCameraErasesAndClears.

For the check I'll add bluePixels, which decodes the bytes with BitmapFactory and counts pixels where blue beats both red and green by more than 60. It samples every second row and column, which is plenty to find a stroke. The margin leaves room for JPEG artefacts at stroke edges while rejecting grey or white. The same decoder handles the PNG snapshot, so one helper serves both tests. The page is blank in this host, so any blue must come from the stroke. I'll note that in the test so the assertion's meaning is clear. In the drawing test, the frame check moves after the layer-alpha check and uses the bytes assertFrameSent hands back. That means assertFrameSent has to return the frame it reads, and I need to confirm or adjust that helper. Files.readAllBytes on the snapshot needs its import checked too.

goUrl needs a fix as well. It pushes a history entry for web.webView.getUrl() before idling the main looper. The URL load is probably posted, so at that point getUrl likely still returns the previous page and the wrong entry gets recorded. I'll move the push after ShadowLooper.idleMainLooper(). On the initial home page I'll add a comment noting that Robolectric's WebView records no history by itself, which is why the tests push entries by hand.

The tests should pin down three things. A stroke over the web page shows up as blue in the frame sent to the projector. The saved PNG also contains that blue, alongside the existing name and count checks. The eraser and clear steps still empty the annotation layer. Back/forward behaviour should keep working with history entries recorded after navigation settles.